The customer record detail screen still depends on the old intent data holder and the old label-view helper, while the neighbouring customer screens now read the "intentDataMap" extra as the shared serializable map type. Since the screens share that extra, a mismatch can probably break this one when it opens. The screen should accept the same extra type as the others and build its tag labels through the shared text-view utilities, with no change to what the user sees.

Today onCreate pulls "intentDataMap" out of the extras and casts it to IntentDataHolder. If both the holder and its getData() are non-null, it copies that data into contactData. The label section builds each tag with FontHelper.createLabelView(this, label, h, tag, tag, w) and adds it to labelLayout. CustomRecordContactActivity and CustomStudentMsgEditActivity are moving to SerializableMap under the same extra key. So any caller that now puts a SerializableMap there would probably hit a ClassCastException in this activity. I keep this activity on the same type so all the screens agree. I also keep the key name, so the senders only need to agree on the type. Unlike the student edit screen, which has to switch from getDataMap to getData, this screen already calls getData and setData. Swapping the type of contactData and the cast is enough, and the null guards for missing extras or missing data stay as they are.

For the labels, I use TextViewUtil.createLabelButton, the shared helper that other screens already call TextViewUtil through. I still need to check that it takes the same arguments in the same order (context, label, height, two tags, width) and returns a View. Otherwise labelLayout.addView breaks or the sizing shifts. The unused DensityUtil.dip2px result is unrelated, so I leave it alone. I also need to check every place that starts this activity and make sure it puts a SerializableMap. A test should open the screen with a SerializableMap extra and confirm contactData is filled. It should also open the screen with no extras and confirm the activity starts with an empty map. Finally, it should check that labelLayout gets one child per label.